Two things on the home screen do nothing useful today. Tapping the upgrade button in the "new version" dialog, whether it appears on launch or from Settings' version check, does not fetch the new APK or start installing it, so users see the upgrade offer but cannot act on it. Also, a start-up ad that points at a live class (link type 7) does not take the user into that class's live room. Both should work: the upgrade should download the APK and hand off to installation, and a live-class ad should open the named class.

When a version check returns message code "001" with a non-empty download URL, MainActivity queues an UpgradeDialog through OrderDialogManager and SettingActivity shows one directly. Both set TGConfig.setNeedUpgrade(true) and build the dialog from versionBeen, but neither attaches anything to the upgrade button. So the dialog renders "V3.1.0" and the notes, and then tapping btn_upgrade probably leads nowhere. The existing test only checks that the dialog appears with "V3.1.0", that the flag is set, and that the level-2 dialog follows it, so it never noticed this. Its DownloadUrl also points at an unreachable local port, which would make any real download fail anyway.

The dialog already seems built for a caller-supplied click listener, so I will keep that shape. Each call site will register an OnUpgradeListener that calls the dialog's own download-and-install routine. The alternative is to have the dialog handle its own click with no listener. That would be less code at the call sites, but it would break the pattern the dialog exposes, and the two activities might later want to react differently. Keeping the listener and delegating back to the dialog changes the least. Both call sites need the same wiring, and anywhere else that constructs an UpgradeDialog still needs a look.

The upgrade flow itself should download to the public Downloads directory under a name that carries the version, "zalvetra3.1.0.apk" for 3.1.0. It then has to deal with the install permission. On recent Android versions an app cannot install an APK until the user allows unknown sources for it. So if the permission is not yet granted, the expected next step is to launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES rather than the installer. Under Robolectric that permission is probably not granted, so that intent is what the test will see started. I need to make sure the download finishes before anything is launched. The test waits for a started activity and then reads the file, so a half-written file would fail it.

To serve the APK body, the test's version payload will name a "File" instead of a fixed DownloadUrl, and supply a "files" map from name to contents. The test host probably resolves that name into a reachable URL for the bean's download URL, and that part of the host still needs checking. The same-version test switches to "File" as well, for consistency. Its assertion that no UpgradeDialog shows stays as it is.

For the ad, link type 7 should open LiveCCPortraitActivity with the ad's class id as the "LiveId" extra. Joining a CC live room goes through a login that needs a viewer name. So the test helper sets a nickname with TGConfig.setNickName before opening the ad, and it gives the ad a class id of 302. Edge cases are a missing nickname and a zero class id. I will check how the handler behaves in both rather than assume it.

The tests should pin down several things. The mock-list ad still opens MockListActivity with directory_id 12. After closing the host, a type-7 ad opens the CC portrait activity with LiveId 302. For the upgrade, clicking btn_upgrade leaves the exact served bytes, "APK-3.1.0", in the versioned file under Downloads. The next started activity has the manage-unknown-sources action. After the upgrade dialog is dismissed, the level-2 home-window dialog still follows it in the queue.